The car home screen's group-buy carousel should show each deal's discount badge. The entry test only checks the hot-sale list, so a group-buy card could lose its badge, or show it wrongly formatted, without any test failing. The test should catch that, since the badge is the main selling point.

Right now the entries test gets the CarHomeFragment's view and goes straight to the hot-sale adapter. It checks that the list has three rows and then taps row 1. Nothing checks the group-buy RecyclerView, mGroupBuyRecyclerView. I want to check what the user actually sees, not just the data in an adapter. So I take the first card's view from the layout manager through findViewByPosition(0) and read its tv_discount TextView. The badge must be VISIBLE, and its text must read exactly "8.9折". That checks both that the badge is shown and how the number is formatted.

This needs imports for RecyclerView and TextView. The check has to run after the home screen has loaded and laid out its data. Otherwise position 0 may be null. The check also depends on the test data giving an 8.9 discount, which I should confirm in the fixture before I rely on it.